The "see all" dish lists (recommended, a restaurant's recommended dishes, free delivery and top ordered) let the user pick a sort order and a price range in the filter dialog. Applying it has no effect, because the choices never reach the server. The same dishes come back in the same order. The filter should actually narrow and sort these lists. A price range should only count when both ends are given. Applying a filter should reload the list from the first page, so that no stale page is shown. Today the filter dialog is misleading.

Right now the four loaders in `AllViewModel` are `getSingleRestaurantRecommended`, `getAllRecommended`, `getTopFreeAll` and `getTopOrderAll`. Each takes only limit, page, latitude and longitude and passes exactly those to the matching `MainRepository` call. The activity keeps `sort_by`, `start_range` and `end_range` as strings, and its apply button sets `sort_by` from the radio buttons. But `hitApi` never passes any of them on, so the request body is identical whether a filter is set or not. That is the entire cause: the values stop at the activity.

I'll give each of the four view-model functions optional `sortBy`, `startRange` and `endRange` string parameters, defaulting to empty. Existing callers then keep compiling and behave as before. I'll turn the three strings into a map in one private helper instead of repeating the logic four times. The helper adds `sort_by` only when it is non-empty. It adds `min_price` and `max_price` only when both ends are present, since a half-open range is probably not something the backend expects. On the repository side each function takes a `Map<String, String>` defaulting to `emptyMap()` and `putAll`s it into the body after `limit` and `page`. That seemed cleaner than threading three more positional parameters through every layer. It also fits how the repository already builds a `HashMap<String, Any>` body. Empty values are left out entirely rather than sent as blank strings, which keeps unfiltered requests unchanged.

There are a few edge cases. The keys `sort_by`, `min_price` and `max_price` are my guess at the API contract, and I should confirm them against the backend. If a filter key ever matched an existing key such as `page`, `putAll` would overwrite it, but none of these do. Pagination matters too: applying a filter while the user is on page 3 would fetch page 3 of the filtered set. So the activity's apply handler has to reset `page` to 1 before `hitApi`, and the comment there should say so. I also need to check that the page-1 result replaces the current list rather than being appended to it.

Other callers need a check as well. `hitApi` in `AllReccomendeHomeActivity` must forward the three values to both `getTopFreeAll` and `getAllRecommended`. Whatever screen calls `getSingleRestaurantRecommended` or `getTopOrderAll` should probably do the same if it offers the filter dialog. The new food-category screen has its own sort and price fields and its own view model, so it may need similar wiring, which I'll review separately.

A test should check that the request map has no filter keys when all three strings are empty. It should check that `sort_by` appears alone when only it is set, and that the price keys appear only when both ends are non-empty. Finally, it should check that applying the filter issues the request with page 1.